The SIM selection row in the main settings screen saves its choice to a separate SIM-slot setting of its own. It should read and save the existing recording call mode setting instead, so there is a single stored value for this choice rather than two.

Today AppSettings keeps a static simSlot, cached from the "SimSlot" preference with a default of -1. The getSimSlot/setSimSlot pair reads and writes it, and its comment lists the allowed codes as -1, 0, 5 or 6. MainSettingsFragment uses that pair in three places: filling in the row text, the dialog result branch, and onClick. Each maps the value through the array {-1, 0, 5, 6}. AppSettings already has recordingCallMode with a get/set pair, which probably controls the call behaviour this row is meant to change. So I point all three fragment sites at getRecordingCallMode/setRecordingCallMode. Keeping simSlot as an alias would only leave the two values free to drift apart, so I delete the field, the accessors and the "SimSlot" key.

A slot that someone chose earlier stays in the old preference and is no longer read. What the row shows first then depends on the default of recordingCallMode, which still needs a look. If that value is not in {-1, 0, 5, 6}, Math.max(0, …) falls back to the first entry. I still have to search for other callers of the removed accessors. A test should check two things: choosing each option saves the matching code through setRecordingCallMode and the row label updates, and a value outside the array shows the first label.